In the search-in-places list, tapping the second filter button should open the places filter sheet. The sheet should start on its places choice, the list's filter should become the places filter, and the sheet should close. Today that path does not work. The data binding mapper only knows the sheet's layout by one name, so the sheet does not bind under the other layout name it is inflated with. The flow should work, and a test should guard it.

PlacesFilterBottomSheet inflates its layout as four_slot_layout. The binding mapper only registers bottom_sheet_places_filter in INTERNAL_LAYOUT_ID_LOOKUP. It also only accepts the tag "layout/bottom_sheet_places_filter_0" before it builds SearchInPlacesBinding. So binding that sheet probably fails, or throws the "tag is invalid" exception, and the places filter never gets applied. I prefer not to rename the layout or touch the sheet class. Instead I'll point four_slot_layout at the same LAYOUT_BOTTOMSHEETPLACESFILTER id and also accept "layout/four_slot_layout_0" as a tag, because it is the same sheet. The existing tag stays valid, so any other place that inflates bottom_sheet_places_filter keeps working.

In the search jobs test I'll add a case that follows the real path. It sets a location fix in MapDefaults.currentLocation, types a search, waits for results, and opens the map. Then it taps secondaryButton on the places fragment. The test should check two things. First, the search view model's filterState becomes SearchFilter.PLACES, awaited with waitFor because the update is asynchronous. Second, places.bottomSheetFragment is null afterwards, which shows the sheet closed. That needs assertNull and the SearchFilter import. I'm not certain that bottomSheetFragment is cleared when the sheet is dismissed, so I still need to check that before I rely on the assertion.